When a logged-in user saves a price-drop alert from a listing's detail, the alert form closes and the user goes back to the detail. The confirmation message that the alert was created never appears. The form posts it as it closes, but nothing on the returning screen shows it. The same problem probably affects other screens that post a confirmation just before finishing, such as sending a message from the contact form. Users should see the confirmation on the screen they return to, so they know the action succeeded. This needs a test that covers the full path.

Today SnackbarEventModel exposes snackbarPublisher, a PublishSubject, directly through observeSnackbar(). Its doc says requests sent before a subscriber attaches are dropped. PisosBaseActivity subscribes in onResume, so only the activity in front receives a snackbar. The price alert form posts alert_created as it finishes. At that moment the form is still the subscriber, or nobody is, and the detail beneath resumes after the emission has passed. A replaying subject would fix the timing, but it would replay old snackbars to every screen that resumes later. Instead I want a single slot, undelivered, holding the last request no screen has shown. observeSnackbar emits that slot first through a defer, then concatenates the live publisher. Whichever screen actually shows it clears the slot. Posting sets the slot.

The edge case is the closing activity itself. It may still be subscribed when it posts, and it would show the snackbar and clear the slot right before it disappears. So the onResume subscription filters out emissions while isFinishing, which leaves the request for the next screen. Because the slot is process-wide, it is shared across threads, so I mark it @Volatile. The bus is also process-wide in tests: activities from earlier tests may still listen, and a leftover undelivered request could leak into the next test. So launchHome resets undelivered and swaps in a fresh PublishSubject by reflection.

The tests need a way to return to the previous screen. AppRun gets back(). It destroys the front controller if it is finishing, then restarts and resumes the one beneath. The new test logs in and opens a detail whose listing has no similar ones, so the form simply saves and closes. It fills in the email, enables the alert, waits for the form to finish and checks that the stored price drop has the listing's id. It then goes back and waits for alert_created among the detail's visible texts. The contact-us test also gets a check that message_sent appears on the profile the user returns to.